The game detail screen's adapters and fragment use unclear names: `pAdapter`, `lis`, `v`, and a stray `fragment@` label before `this@GameDetailFragemnt`. Give them descriptive names and drop the unused label, with no change in behaviour, so the code is easier to read and maintain.

In GamePLAdapter's bind code, each row builds a GamePLImgAdapter from item.images and stores it in `pAdapter`. It is set on the inner RecyclerView and gets a click listener that previews item.images at the tapped position. The "p" says nothing, so I rename it `imageAdapter`. The comment that mentions it must change with it, because it explains why the position indexes item.images: the adapter is built from that same list. The item decoration guard stays untouched. Rebinding must still add only one decoration.

This is a rename only, so behaviour must stay the same. GamePLImgAdapter's parameter `lis` becomes `list`, and it still passes straight to BaseQuickAdapter. The fragment gets the same kind of tidy-up: `v` becomes `shown`, a temporary that is used once is inlined inside the existing try, and the unused `fragment@` label goes from the checkLogin calls. There is no new logic, so a quick manual check that tapping an image opens the right preview is enough.